In the account centre, going back from a sub-page can leave the previous page stacked with the one beneath it instead of replacing it. Separately, the account's recharge limit is never copied into the entry info when the centre opens, so pages that read it see no value.

When the centre pops its view stack, it clears focus on the top view, peeks at the next one and adds it to centerView. It never empties the container first. The popped page's view is probably still attached, so the two overlap, or the container keeps growing with each back step. The fix is to call removeAllViews on centerView right before addView. That fits the model of a single visible page better than finding and removing just the popped child. It also matches the case where the container might hold something else. Whether the push path already clears the container still needs a look.

In the setup that copies fields from KkkService.cachedUserInfo into AccountActivity.entryInfo, account type, bind status and status are set, but rechargeLimit is not. I'll add a setRechargeLimit call next to the others. A test should open a sub-page, press back, and check that centerView holds exactly one child, the previous page. A second check should confirm that entryInfo carries the cached recharge limit.